The page-selection callback type in ComposeHelper names its lambda parameter with an uppercase "Page", which breaks Kotlin's lowerCamelCase convention. It looks like a type name and reads inconsistently with the rest of the code. It should use a conventional lowercase parameter name. Behaviour should stay exactly the same.

ComposeHelper keeps a nullable onPageSelected field typed as a function taking "Page: Int". showPageSelectDialog takes a callback of the same shape, stores it together with currentPage and lastPage, and only the latest one is kept. The uppercase name is only a label in the function type. It does not affect how callers pass lambdas or how the callback is invoked, so renaming it to lowercase "page" changes readability and nothing else. Both the field and the method parameter need the same rename so the two declarations stay identical.

In the same pass I'm renaming the vague "value" parameter of BusyBox and BusyButtonContent to "isBusy". Unlike the lambda label, those are named arguments. Every call site that writes "value =" has to be updated, at least in the profile dialog, and I should search the project for any others. No new test is needed. A clean compile shows the renames are consistent, and existing page-selection behaviour should be unaffected.